The shared click router no longer builds against the rest of the app. It still handles clicks for the date-range calendar pager, the Facebook login button, the image crop screen and the agent fragment listener, and those parts are being dropped. It also calls several methods and fields by names that have since changed. The email "already registered" check posts to a URL with a stray trailing space. The router should compile, keep every remaining click doing its job against the current screens and dialogs, and send the email check to the correct endpoint.

The router picks a branch from `kind` and casts `target` to whatever that branch expects. Kind 0 steps the calendar pager back one page. Kind 2 reproduces the Facebook button's click, with CrashGuard checks and implicit event logging. Kind 6 runs the whole crop-and-save flow: it scales the crop rect, fits it to maxX/maxY, decodes the region, and saves on a thread behind a ProgressDialog. Kind 23 calls the agent fragment's listener. These branches pull in the calendar widget, FacebookButtonBase, CrashGuard, InternalEventsLogger, UserSettings, CropUtils, RotatedBitmap, BitmapTask and AgentOnListener. The neighbouring dispatcher is losing the same calendar, Facebook and crop imports, so I am deleting these four branches outright rather than trying to keep them compiling. I will also loosen the KDoc, which claims that anything above 28 or below 0 reaches the else branch. Once there are gaps, that statement is wrong. I still need to search for any `ViewClickRouter(..., 0/2/6/23)` construction that survives, because it would now fall into the else branch and do something else.

The rest of the work is rebinding to the current names. HttpHelper now comes from net.jalvovia.HttpRequestHelper, and I can import it under an alias so the kind 17 body stays readable. Several other branches need updating:
- Kind 17: RegisterPhoneFragment and RegisterCheckCallback become PermissionFragment and PhoneCheckCallback.
- Kind 5: CommonMainNew exposes start instead of launch.
- Share link: UserManager.getUser is reached through getInstance(), and the share dialog's context comes from `context` rather than `mContext`.
- Kind 11: TipDialog's callback is now secondaryListener.onAction.
- Kind 13: SeDie uses betItemViews and refreshBetItem.
- Kind 19: the notice flag lives on ApiConfig.isGfNoticeRead.
- Kind 21: TransactionActivity has typeFilterDialog, filterLabelView/filterTypeView and applyFilterStyle.
- Kind 22: BaseTitleActivity's pre-finish hook is onTitleInit.

CommonApp.instance is nullable now, so ContextCompat.getDrawable needs `!!`. I accept that a missing application instance will crash, because the app cannot draw anything without it anyway.

Kind 21 is the one where I have to keep the logic intact while renaming. The old code dismissed `filterDialog` if it was added, and otherwise checked and showed a separate `typeDialog`. Now one `typeFilterDialog` plays both roles. The behaviour I want is: if it is added, dismiss it. Otherwise apply the expanded style and show it under the "type dialog" tag only when it is neither visible nor added.

Kind 16 changes behaviour, not just a name. Calling login() on tap no longer fits what LoginActivity does. The button wired to kind 16 now probably acts as a back/close control. It should pop through handleBackPress when the fragment back stack has entries and finish the activity when it is empty. I should confirm the layouts that attach kind 16 before relying on this.

The email URL fix is small but it is a real bug. "/center-client/sys/user/email/isRegiste " carries a trailing space into the request path, while the phone path has none. Trimming it makes the two branches consistent.

For tests, I want to pin down the following:
- Kind 17 with an email account posts to exactly "/center-client/sys/user/email/isRegiste" with no trailing whitespace, and the phone account still uses the phone path.
- Kind 19 sets ApiConfig.isGfNoticeRead before GfNoticeActivity starts.
- Kind 21 only dismisses when typeFilterDialog is already added, and never shows it twice.
- Kind 16 calls handleBackPress with a non-empty back stack and finish with an empty one.
- Kind 13 flips the bean's check flag before refreshBetItem receives the index from betItemViews, including -1 for a view not in the list.